In StringUtils.audioPercent, the array that holds the pieces of the duration string is called audioStr1. That name says nothing about what it holds and is easy to confuse with the audioStr parameter. The array should get a name that says it holds the time components. Behaviour must stay exactly as it is.

audioPercent splits the input on ":" and keeps the result in audioStr1. With two parts it reads them as minutes and seconds. With three it reads them as hours, minutes and seconds, and returns the total in milliseconds. Any other count returns 0, and the doc comment already says non-numeric parts throw. The name audioStr1 is only a copy of the parameter name with a digit on the end, so a reader can't tell it is the array of time components. I'll call it timeParts. It is a local variable, so renaming it affects nothing outside the method. I'm leaving the arithmetic, the length checks and the Integer.parseInt calls exactly as they are, since the only goal is readability.

The same kind of rename (path1, str1, extar1/extar2, yearTemp) is happening in other files, so this one should match that style. A test should pin the current behaviour: "02:30" gives 150000, "01:00:05" gives 3605000, a string with no colon gives 0, and "a:b" still throws.